The captcha code's first-response observer uses single-letter, overloaded names (n, b_2, a(...), c(), b(d)), so nobody can tell which callback is which. Its behaviour should stay the same, but it should read against the real RxJava and Geetest APIs that the rest of the app is moving to.

Right now Api1Observer implements an interface called n<JSONObject>. It overrides four methods, all named a. One takes the JSON, one takes a b_2, one takes a Throwable, and one takes no arguments. The first hands the JSON to the config bean if there is one, then calls gt3GeetestUtils.c() regardless. The b_2 overload adds the subscription to the composite with b(d). The Throwable overload toasts "验证失败". CaptchaManager is being moved to CompositeDisposable, GT3GeetestUtils and GT3ConfigBean, so this class has to follow or it won't compile. It will now override onNext, onSubscribe, onError and onComplete.

I only map names and leave the logic alone. The JSON is still dropped when gt3ConfigBean is null, and the Geetest step still runs after it. From the call site, c() is probably getGeetest(), but I should check that against the SDK. I also need to confirm that compositeDisposable.add is the same operation as b. A test should check that onNext with a null bean still triggers getGeetest, that onSubscribe adds the disposable to the manager's composite, and that onError shows the toast.